Removing photos from an obituary while adding it does not work. Selecting one or more photos to delete leaves the wrong set behind: kept paths get duplicated, and some photos stay or come back. Only the chosen photos should disappear from the pending photo list.

Right now `removeImages` starts with an empty `tempList`. For every photo being removed, it appends each path in `multiplePhotosList` that differs from that photo's path. With a single photo to remove, that gives the correct survivors. With two or more, every kept path is appended once per removed photo. Each removed photo also gets re-added while the loop handles the other removed ones. So the result holds duplicates and still holds deleted paths.

I'll reverse the approach. I'll seed `tempList` as a copy of `multiplePhotosList` and take out a path whenever it matches a photo's `getPath()`. That gives the kept set no matter how many photos are removed. `remove(Object)` takes out one occurrence per call. If the same path shows up twice in the list, both entries match in the inner loop, so both get removed. The code after this loop presumably assigns `tempList` back to `multiplePhotosList` and should be checked. A test should remove two of three photos and assert that exactly the third remains, with no duplicates.